The favourites list adapter uses opaque names that make the code hard to follow. The static list field is called favListDev, the constructor parameter is fldcl, and the per-row local and loop variable is fldc. None of these says what it holds. Related classes in the favourites and phrase code have the same problem with names like audio_folderLetter, appI_Dir and tempRootDir1. I want these renamed to plain descriptive names so the next person reading the adapter can see at a glance what each variable is. Behaviour must stay exactly the same.

Today the adapter keeps a public static ArrayList named favListDev. The constructor assigns it from its List parameter fldcl by casting to ArrayList. It also sets mCurrentAdapter to the newly built adapter. getView fetches the item at the position into a local fldc, records the position on it, and binds all the row views to it: text views, layouts, the toggle button, and links back to the list and adapter. stopPlayingPhraseItems walks the same static list. While mCanPlayNow is false, it turns off the first item reporting getPlaying and stops there. The logic is fine. The problem is only that favListDev, fldcl and fldc read as noise. "Dev" is unclear, and the abbreviations force the reader to decode them each time.

I'm going with favItemList for the static field and items for the constructor parameter. I'm using item for the local in getView and the loop variable in stopPlayingPhraseItems. These match the element type without repeating it, and they read naturally in expressions like item.setPlayingOff(). I considered a longer name such as favoriteListDefItems, but it adds length without adding meaning. The field's comment already explains that the most recently constructed adapter owns the list.

The one real risk is the static field, because it is public. Anything outside the adapter that reads FavoriteListAdapter.favListDev will stop compiling after the rename. I need to search the whole project for favListDev and update every reference. I expect the activity or the item class might touch it, but I haven't confirmed that yet. Since the compiler catches misses, a clean build is a reasonable check. Reflection or string-based access is unlikely in code like this.

Alongside this I'm doing the same cleanup in the neighbouring classes, keeping every change local to a method. In the item class's TTS folder selection, audio_folderLetter becomes audioFolderPath and audioFolderFullName becomes audioFolder. The m-prefixed locals lose the prefix, because they aren't fields. In FavoriteActivity, the sorted-language temp array and the widget flag get names that say what they are. tempRootDir1 and tempRootDir2 become names describing the old external directory and the external-files directory. In PhraseDefClass, root, folder and appI_Dir become externalRoot, externalFilesDir and candidateDir. In each spot I have to be careful that a new name doesn't shadow an existing field. For example, I must check that no field named audioFolder or externalRoot already exists in those classes.

The edge cases are the ones that already exist, and I'm not changing them. The constructor cast still throws if a non-ArrayList is passed in. The null check in stopPlayingPhraseItems still guards against no adapter having been built. The loop still breaks after the first playing item. None of the conditions, folder fallbacks or string paths change. The folder paths in particular must stay byte-for-byte identical, or saved audio would be looked for in the wrong place.

There's no behaviour to test beyond what existing tests cover. A full compile, plus a run through the favourites screen, is what matters here. Rows should bind and scroll with recycled views, tapping play on one phrase should stop another, and TTS audio should still save to and delete from the same folders. If there's a unit test around stopPlayingPhraseItems, it should keep passing after the rename. That confirms the static list is still the one the constructor populated.